Gradient text backgrounds are missing or misplaced for some gravities. A view whose gravity is exactly START combined with TOP draws no background at all, even though the plain START, LEFT, TOP and LEFT|TOP cases do. In the horizontally centered and right-aligned cases, and in one other branch, the per-line background rects sit at the wrong height: they ignore the top edge of the text area, so they drift upward whenever that area does not start at zero. START|TOP should get the same backgrounds as LEFT|TOP, and every line's background should line up vertically with its text.

The rect-building code switches on the exact value of `view.gravity`, and the comment says that any combination not listed leaves the list empty, so nothing is drawn. The first branch accepts LEFT, TOP, LEFT or TOP, and START, but not START or TOP. That is a common value on RTL-aware layouts, and it falls through to no background. START or TOP should behave like LEFT or TOP, so I'll add it to the same branch. I'm not going to replace the exact-match `when` with masking of the gravity bits. That would change which other combinations draw, and it goes beyond this fix.

The second problem is vertical placement. In the centered branch the left edge is computed from `rect.left` plus half the spare width, and in the right-aligned branch `lineRect.right` is `rect.right`. So those branches already treat `rect` as the text area horizontally. Yet `lineRect.top` is fed to `MathUtil.scaleValue` as just `layout.getLineTop(lineIndex) + verticalPadding`, which is relative to the layout and not to `rect`. Whenever `rect.top` is non-zero, every background sits too high by that amount. The branch near the start of that group has the same `lineRect.top` expression, so I'll add `rect.top` to the last argument in all three places. That keeps the horizontal and vertical coordinate spaces consistent. `lineRect.bottom` is derived from `lineRect.top` plus `wrapperHeight`, so it follows without further change. Whether the first branch's `getLineBottom`-based top already includes `rect.top` still needs a look so that all gravities agree.

Tests should check that START|TOP produces one rect per line, matching LEFT|TOP for LTR text. For centered and right-aligned gravity with a non-zero `rect.top`, they should check that each rect's top shifts by exactly `rect.top` compared with a zero-offset case. Multi-line and ellipsized text in the centered branch are worth covering as well.